The word popup window has an ad area in its layout that never gets filled, because the activity never looks that view up. Ads should show there. Separately, the shared helper classes are moving to a new package, and this activity must still compile and run after the move.

Right now the activity imports AnalyticsHelper and AnimationUtil from the util package. Those helpers are moving to a utils package along with other project changes, so the imports need to follow or the build breaks. Nothing about how they are used changes. In bindViews, the activity finds pb_loading, the native news layout, the news title and the news picture, but it never assigns adContainer. Any code that later places an ad into that container probably either sees null and fails, or quietly shows nothing.

I'll bind adContainer in bindViews from R.id.ll_window_ad, cast to LinearLayout like loadingView. I could look it up lazily where the ad is loaded, but keeping every lookup in bindViews matches the existing pattern and keeps the ordering clear. I still need to check that the layout declares ll_window_ad as a LinearLayout. If it doesn't, findViewById returns null or the cast fails. A test should open the activity, assert that adContainer is non-null, and confirm a loaded ad is attached to it.